ActionRunner still implements Function0 and reads its lookup list from Screens.sequenceNumbers, but the surrounding UI code now uses the Z2.a_2 callback interface and keeps the screens in ComposeScreens. Bring ActionRunner in line so it keeps compiling and callers can pass it as a Z2.a_2.

Today ActionRunner is declared as a kotlin Function0 and reads Screens.sequenceNumbers in mode 1 before calling h(index) on the M.e0_2 context. The code around it now uses Z2.a_2 as the no-argument callback type. ComposableInvoker casts its content to Z2.a_2 for ClickableLabel, and EffectInvoker casts its action the same way. Those callers will probably hand an ActionRunner to composables that expect Z2.a_2, and a Function0 would fail those casts. The screen helpers, sequenceNumbers included, are also referenced through ComposeScreens elsewhere, so the Screens reference likely breaks.

The fix is to change the implemented interface to Z2.a_2 and point the lookup at ComposeScreens.sequenceNumbers. I won't wrap the runner in an adapter, because other callbacks such as FlagUpdateAction already implement Z2.a_2 directly. I still need to check that the invoke signature matches what Z2.a_2 requires. The lookup3 local is unused, so keeping it only preserves the static-field access. A test should confirm that mode 1 still calls h with the stored index and that mode 0 still passes index to the listener.